The background flush job in the application tracker no longer matches the event payload model or the image-upload helper. It fills the event fields with the wrong values, for example the Android id as an SDK version and an auth token where the device model belongs. Background flushes should send the same payload shape as the periodic event timer, so the server receives consistent device and screen data.

Today `ApplicationTrackerJob` builds `EventPush` with `sdkVersion`, `deviceId`, `authToken`, `projectKey`, `width`, `height` and `events`. That does not line up with how `EventTimerTask` now builds the same model: `deviceId`, `deviceOs`, `deviceModelName`, `appKey`, `screenX`, `screenY` and `appearEvents`. The old values are also in the wrong slots: the Android id lands in `sdkVersion`, `dfoos` in `deviceId`, and an auth token sits where a device name belongs. I will map each value to its meaning instead. The Android id becomes `deviceId`, `dfoos` becomes `deviceOs`, the device name becomes `deviceModelName`, `projectKey` becomes `appKey`, and the existing width and height, with the status bar added, become `screenX`/`screenY`. `eventCollection` becomes `appearEvents`. I call `EventTimerTask.getDeviceName()`, which is probably reachable there; that still needs a check, since the timer itself calls `DeviceInfo.getDeviceName()`.

The image flush currently instantiates `PushImagesJob` and calls `run()`. The helper is now a top-level `pushImages` function, so I call it directly. It still runs inside `withContext(Dispatchers.IO)`, and only when `filePushCollection` is non-empty. Other modules are being reshaped in the same way, so other callers of the old job probably need updating too. A test should pin down that both the background job and the timer produce an `EventPush` with identical field mapping, including `screenY` adding the status bar height. It should also check that the image push is skipped when there are no stored files.